The publisher's message dialog only works properly once per activity. A second pending message still shows the first message's text, and it stays pending without being cleared. If no message is pending when the dialog is first built, it can crash. Every time the dialog opens, it should show the current pending message and then clear it.

Right now onCreateDialog reads the pending message from the application, clears it and puts its HTML into the builder. Android's managed dialogs call onCreateDialog only the first time an id is shown in an activity. After that the cached dialog is reused. So the second showDialog(MESSAGE_DIALOG) shows stale text and never takes or clears the new message. A null pending message at that moment would also break on message.getMessage(). The per-show hook is onPrepareDialog, so reading and clearing the message belongs there.

I keep onCreateDialog for building the shell only. I give the builder an empty message, because an AlertDialog probably needs a message at build time for a later setMessage call to be displayed. In onPrepareDialog I check the id and also that the message is non-null. If nothing is pending, for example when a dialog is re-prepared, it keeps its current text and nothing gets cleared. A test should show the dialog twice with different pending messages. It should then check that each time the text matches the current message and the pending message becomes null.